The call-app start test builds the launch of the call app's splash screen by hand. It names the launcher activity and assembles the launcher intent itself, and it imports Android's Intent and the app's SplashActivity to do so. How the call app is launched should be known in one place, the host that runs the app, so other tests can launch it the same way the manifest does. The test should only ask for that launch.

Right now the call-app test in StartApp reads the start.activity property. When the property is empty, it resolves SplashActivity by name through Class.forName and passes host.start an ACTION_MAIN intent with CATEGORY_LAUNCHER. When the property is set, it starts the named class with that same launcher intent. So knowledge of the manifest (which activity is the launcher, and what the launch intent looks like) sits in a test rather than in AppHost. AppHost already owns callApp() and start(). It is the natural home for a launchCallApp() method that starts SplashActivity with the launcher intent. I put that there instead of, say, a static helper in the test class, because other tests use AppHost too.

The test then branches: with an empty name it calls host.launchCallApp(); otherwise it calls host.start(Class.forName(name).asSubclass(Activity.class)). That second path no longer passes the launcher intent. I assume start has a single-argument overload, but I still need to check it exists and what intent it gives the activity. Starting an arbitrary activity with a launcher intent was never quite right anyway. Once this is done, the Intent and SplashActivity imports go away. The Javadoc should point readers to AppHost.launchCallApp. The follow loop after the launch stays as it is. A test should confirm that the default path still ends up past the splash.